Several helper classes outside the main karaoke activity can no longer build or behave correctly because they reach into that activity for state and actions it does not expose to them. These include the delete-video view, the controls-enabled and no-update flags, the confirm popup and the video-info update. On type-4 devices the panel click raises the wrong flag before asking for a video update, so the "no update" notice is not driven as intended. Dismissing the advanced-control and add-data dialogs also needs clean teardown. The clear-video-cache confirmation must keep working from its button.

Right now `KTVMainActivity` keeps `deleteVideoView`, `controlsEnabled` and `notifyNoUpdate` package-private. The same goes for `showConfirmDialog` and `startVideoInfoUpdate`. That works only for classes that sit next to it. The callers I am wiring up, such as the panel click handler and probably the dialog listeners, need to read and write these members directly. So I am making exactly those members public and leaving the rest of the activity's fields alone. I could add accessor methods instead, but the codebase already pokes fields like `handler.ktvActivity.*` directly, so plain public members match how it is used.

`PanelClickHandler` on `deviceType == 4` currently sets `isVideoReady = true` and then calls `startVideoInfoUpdate(1)`. Per the doc comment, mode 1 runs the update popup and the update-server check. The flag that matters for that path is the one that says whether to tell the user there is no update, which is `notifyNoUpdate`. So the handler should set `notifyNoUpdate` rather than `isVideoReady`, and that flag has to be public for it. I still need to check whether anything else relied on that click flipping `isVideoReady`.

The clear-video-cache confirmation currently uses mode 7 in `showConfirmDialog`. I am renumbering it to 0 in both the dispatch branch and the button's `onClick`, and updating the doc comment to list 0. With the method now public, callers elsewhere may pass modes by number. I need to search every other call site for a literal 7 or 0, because a mismatch silently falls into the `else` branch and installs `ScreenRefreshCallback`. Mode 6 still returns early through the zoom dialog, and modes 1, 2, 3 and 8 stay where they are.

For the dialogs, I am adding a small instance method that drops the `caoCapDialog` reference when the score-layout dialog closes. I am also adding two static entry points that take the activity, meant for dismiss listeners. One forwards to that reset. The other forwards to `clearAddData` when the add-data dialog closes. The name of that second entry point does not describe what it does well, so its doc comment has to say plainly that it only clears add-data state. In other files, the YouTube search and load-next-page tasks switch from `getResourceContext()` to the fragment's `context` field. `ButtonControl` gets a way to switch its title between OK and close when a command is edited. I need to confirm that the fragment's `context` is always set before those timer tasks run.

A test should check three things. Pressing the clear-cache button ends up with `ClearVideoCacheCallback` as the loader listener. The type-4 panel click leaves `notifyNoUpdate` true and starts the mode-1 update. Dismissing the advanced-control dialog nulls `caoCapDialog`, so a later `hideCaoCapDialog` does nothing harmful. It should also confirm that the remaining confirm modes still pick their previous callbacks.